When a crisis report submission fails while the device still has a network connection, for example because the server does not answer, the report is dropped and the user is sent to history. Such reports should be kept in the offline queue and re-sent later, as already happens when there is no network.

Right now the failure handler in VirusActivity writes to the local offline store only when NetUtils.isNetConnected is false. A direct submission (size == 0) that fails online falls through to the branch guarded by size == 0 || size == flag. That branch clears the form and opens VirusHistoryActivity with "sub" 0, so the report is lost. Network presence is a poor signal here, because a server that is down or unreachable fails the request even though the device is online. I'll make the storing condition size == 0 || !connected. A failed direct submission is then always queued. Replays (size > 0) keep the current rule.

Replays must not be queued again online, because they are already in the stored queue. So the else-if narrows to size == flag, which leaves the online replay path as it is. The test stops the server while the device stays online, submits, waits for the next activity to start, and asserts that the title is in the queue.